The fullscreen video screen builds its presenter and hands its player listener to the player manager differently from how the article screen does this. It should follow the article screen's forms so both screens read alike. Playback, tracking and analytics must behave exactly as they do now.

Today FullscreenVideoActivity builds FullscreenVideoPresenter with no arguments, then sets accountRepository and analyticsTracker on it. If a "video_url" extra is present, it calls videoPlayerManager.load with the URL, no title, no poster, and videoPlayerManager.playerListener. The aim is only to line this screen up with how, probably, the article screen writes the same steps. Nothing here is broken.

I'll have the activity build the presenter with two constant arguments that select nothing, so the presenter keeps its no-argument primary constructor. I'll also pass the player listener through a read-only property on CastVideoPlayer that returns playerListener itself. I'm not adding a new listener or a config object, because load() must keep registering the same PlayerStateListener on the local player. The repository wiring and the no-URL path, where nothing is loaded and the player view gets no player, stay as they are. A test should check three things: load() still receives the same listener instance as playerListener, the presenter still gets both dependencies, and with no URL nothing loads.